ThreadUtils depends on two helpers from the unnamed package, LatchRunnable and CacheKeyColorSpaceAdapter, just to block on the main thread and rethrow an interrupt. These names are unclear and tie the utility to unrelated code. The blocking main-thread run should work exactly as before without those dependencies.

Today the blocking path, used when we are off the main looper, creates a CountDownLatch of 1. It posts a LatchRunnable built from the runnable, the latch and a mysterious 0 argument, then waits on the latch. If the wait is interrupted it calls CacheKeyColorSpaceAdapter.throwAssertion. Neither helper says what it does, and the second one lives in a class whose name has nothing to do with threading. I'd rather express the intent inline: post a lambda that calls a small runAndCountDown helper in ThreadUtils, and throw new AssertionError(interruptedException) directly. The helper must count down in a finally block so that an exception from the runnable can't leave the caller blocked forever. I still need to check what LatchRunnable did with its third argument.

Once this file no longer imports them, other callers of these helpers may remain. I'll search the project before deleting anything. A test should confirm that runOnMainBlocking, or whatever the method is called, returns only after the runnable has run. It should also cover calls made both from the main thread and from a background thread.